When an on-duty agent leaves the app, nothing on screen offers a quick way back, so the agent can lose track of new tasks while in another app. A floating bubble should appear over other apps while the agent is on duty and the app is in the background, and tapping it should return to the screen they left. It must appear only where overlays are permitted, and disappear once the app is back in front.

Today `AppManager.pause` clears `this.activity`, drops `taskNotificationListener` and marks the app `IN_BACKGROUND`. The resume path stores the new activity and marks it `IN_FOREGROUND`. Nothing shows a bubble, and because the activity reference is cleared on pause, there is nothing left to return to. The `GeanieView` service already exists to draw the bubble, so the lifecycle hooks are the natural place to start and stop it. Each screen passes through them anyway, so I don't want every activity managing the service itself. On pause I start the service only if `getFleetStatus(activity)` reports on duty and overlays are permitted. On resume I stop it, under the same overlay condition. I stop keeping `this.activity` cleared on pause, because the bubble is meant to lead back to the paused screen. The listener is still dropped, so a paused screen still gets no task notifications.

Overlay permission needs care. Before API 23 the manifest grants it. From 23 on it depends on `Settings.canDrawOverlays`, and starting the service without it would fail when the view is added. A small static helper covers both cases and keeps the two call sites in step. Tests should check that the service starts on pause only when on duty and overlays are allowed, that it does not start when the permission is off or the agent is off duty, and that resuming stops it. Robolectric's settings shadow can toggle the permission for these tests.